The loading animation's update listener sets the view's progress through a static helper on the view class that takes the view as an argument. That is an awkward indirection. The listener should set the view's animation percent directly, and the animation should behave exactly as it does now.

Today onAnimationUpdate maps the animator's progress onto a piecewise curve. Below 0.4 it maps to 0–0.25, below 0.6 to 0.25–0.75, and otherwise to 0.75–1. Each branch passes the result to LoadingAnimView.setAnimPercent(loadingView, …), and then postInvalidate is called. The static setter with the view as its first argument is odd, and it is unclear why the code has it. I'll assign loadingView.animPercent directly in each branch. A plain instance setter would also work, but the listener is a small helper tied closely to the view, so touching the field is the simplest fit.

For that to compile, animPercent has to be reachable from this class. The field should probably be package-private in LoadingAnimView, and the static helper can then go if nothing else still uses it, which needs checking. The curve and the postInvalidate call stay exactly the same. A test could pin down the mapped values at 0, 0.4, 0.5, 0.6 and 1, expecting 0, 0.25, 0.5, 0.75 and 1.